In BidCache's put path, the persistence branch for bids with nwFirmId 66 first pulls the SDK context and the cache file tag into locals, then builds the JSON, and uses those locals only at the final write. It also needs an android.content.Context import for this. The branch should read more directly, with no change in what gets stored.

Today, when a bid's nwFirmId is 66, the method stores the bid in the in-memory map and then grabs SdkContext.getInstance().context and SdkKeys.hbCacheFileTag into locals. It fills a JSONObject inside a try that swallows any Throwable, and then calls AdSdkUtil.put with the context, tag, sourceId and the JSON string. The locals serve only that single call, and the Context type is the only reason for the android.content.Context import. I will pass both values straight into AdSdkUtil.put and drop the import.

The one change in behavior is timing. The context and tag are now read after the JSON is built rather than before, which is probably harmless unless something during serialization changes them. The partial-JSON behavior, the rule that persistence follows the bid's own nwFirmId, and the empty catch all stay as they are. A test should check that a firm-66 bid still ends up in AdSdkUtil under the sourceId with the same JSON, and that other firms are not persisted.